The scheduled job that polls a DownloadManager download for progress only stops once downloaded bytes equal total bytes. If the download fails or its record disappears, polling never ends and keeps running for nothing. It should stop in those cases too.

Right now the polling task in MyDownLoadUtil queries DownloadManager by id. If the cursor has a row, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and it calls ses.shutdown() only when those two strings are equal. A failed download probably never reaches equal byte counts, so the executor keeps firing. When no row comes back at all, for example because the download was removed or cancelled, nothing shuts it down either.

I'll read COLUMN_STATUS from the same cursor and also shut down when it equals STATUS_FAILED. I'll add an else branch so an empty cursor stops the executor too. I'm checking status alongside the byte comparison rather than replacing it, so the existing success path stays exactly as it is. The cursor is still closed and the listener is still notified afterward. When the cursor is empty, downBytes and totalBytes keep whatever they held before, so what the listener receives in that case still needs a look. Tests should cover three cases: a failed status stops polling, a missing row stops polling, and a completed download still stops as before.